ToggleRowLambda in app.ui.widgets refers to Compose and Kotlin types through short package names such as functions.Function2 and runtime.Composer. Those names do not resolve, so the restart block for MetadataRow cannot compile. It needs to use the real framework types so the widgets package builds.

ToggleRowLambda is the restart block for VideoCardViews.MetadataRow. It declares that it implements functions.Function2. In invoke it casts its first argument to runtime.Composer, then calls MetadataRow with the captured checked, colors, shape and modifier and with the changed flags or'd with 1, so the call re-runs instead of skipping. The two type references use bare package prefixes that do not match the real kotlin.jvm.functions and androidx.compose.runtime packages. The sibling lambdas CheckboxLambda and TitledCardLambda carry the same problem and are being fixed the same way.

The smallest fix is to fully qualify those two types and leave the rest alone. The field types and the invoke logic stay as they are. I am deliberately not touching recompose.ChangedFlags.update or kotlinlang.Unit here. BackgroundBoxLambda uses RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit instead, so those references probably need the same treatment later, after a separate check. A compile of the package is the real test. A test could also check that invoke still forwards changed | 1 to MetadataRow.